In BaseRow, every secondary-action setter (icon and the three text styles: critical, secondary, accent) repeats the same block. Each one stores the click listener and makes the secondary action container clickable and enabled only when a listener is present. Because the rule is copied four times, any later tweak has to be made in four places, and it is easy for one setter to drift from the others. I'd like this behaviour defined once, so all secondary-action variants keep treating "no listener" the same way. There should be no visible change in behaviour.

Right now each secondary-action setter ends the same way. setSecondaryAction with an icon, and the critical, secondary and accent text variants, each assign mSecondaryOnClickListener. Then, if mSecondaryActionContainer is non-null, each one calls setClickable and setEnabled with listener != null. The icon variant also enables mSecondaryActionIcon on its own, which is specific to that view. After this, the icon setter recomputes the end spacer, and the text setters call updateEndMargin. The shared block is pure duplication. Nothing about it depends on which variant is calling, so it is a maintenance risk and not a functional bug.

I'll pull the listener assignment and container state into one private helper, setSecondaryOnClickListener. I'll document its contract on the helper: with no listener, the container is neither clickable nor enabled. I'm keeping it private and not exposing a public way to change only the listener. A public version would let callers swap the listener without touching the visible action, and deciding that is a separate question. The icon-enable line stays in the icon setter, because it only applies to that variant. Each call sits exactly where the old block was, so the order relative to updateEndMargin and the spacer recomputation doesn't change. The null check on mSecondaryActionContainer moves into the helper, so a call before the views are inflated behaves as before: the listener is stored and nothing else happens.

No other code needs to change. Behaviour should be identical, so a test only needs to confirm the existing contract holds for each variant. Pass a non-null listener and the container should be clickable and enabled. Pass null and both flags should be false, with mSecondaryOnClickListener cleared. Switching one variant to another with a null listener should also leave the container disabled.